Soft-keyboard show and hide logic is spread across activities through base-class helpers such as showSoftInputForces and hideSoftKeyboard. We want keyboard handling to go through one shared utility, so that every screen behaves the same and there is a single place to fix it.

The search screen posts itself as a Runnable. Its run() calls showSoftInputForces(searchEd), which is probably a helper inherited from BaseActivity, to bring the keyboard up on the search field. CThirdActivity uses hideSoftKeyboard() in the same way. Because these helpers belong to the activity base class, any code outside that hierarchy cannot reuse them, and each one may drift from the others. I'm moving the calls onto a KeyboardUtils class in the utils package that offers showKeyboard(View) and hideKeyboard(Activity). I'm not adding yet another method to BaseActivity, because I want the logic in one place that does not depend on inheritance.

In this file the only change is a new import and the single call in run(). The posted delay and the focus target stay the same. I still need to check that showKeyboard really forces the keyboard open the way the old "Forces" helper did, probably by requesting focus first and using a forced show. Otherwise the search field may open with no keyboard. A manual check should confirm that the keyboard appears when SearchActivity opens. Callers of the old BaseActivity helpers still need a look before those helpers can go.